The power-up button still decides whether a step is limited from a separate "unlimited" flag on the step. Steps now express that through their count, with a negative count meaning unlimited. The button's count label and drag-preview behaviour should follow the count so that limited and unlimited power-ups keep behaving as they do today.

In the constructor, showStack is currently set from !act.step.unlimited together with stackCount > 0. In the drag handling, the PathAction branch that sends one preview per stack unit runs only when the step is not unlimited. The surrounding UI is being moved onto a reshaped model; the other buttons now read lifeState instead of state. So I want this class to stop reading the unlimited flag. My understanding is that a negative count means unlimited, but I still need to check that this holds everywhere the step is built. If it does, count >= 0 is the exact replacement, and there is no need for a helper on the step.

For the label the test collapses to count > 0, because stackCount is count. That gives the same result as before for any count. A count of 0 still means a limited, empty stack: no label, icon drawn at alpha 0.75, and the preview branch is entered. That branch probably sends no previews when there are no units. Tests should check three cases: a negative count (no label, no previews), zero (no label, dimmed icon), and a positive count (label shown, one preview per unit).